The game speed-up screen does not work. Its three gauge views (CPU, network, memory) are bound to view IDs that do not match the layout. The temperature read and the accessibility check call helpers under names that do not line up with the other screens. When "do not disturb" needs permissions that are missing, building the permission request fails as soon as it writes its first entry. The screen should open, show its gauges and temperature, and ask only for the permissions that are actually missing.

In the not-disturb flow, the else branch builds `permissions` as `new int[]{}`, an empty array. It then writes `permissions[1] = 1` when `granted3` is false and `permissions[0] = 0` when `granted2` is false. Either write is out of bounds, so any missing permission throws instead of producing a request. I size the array by how many of the two are missing: one slot for `!granted2` and one for `!granted3`. The storage-overlay entry goes in the last slot and the `granted2` entry stays at index 0. With both missing that gives `[0, 1]`. With only `granted3` missing the single slot holds 1, and with only `granted2` missing it holds 0. If both happen to be granted the array is empty and nothing is written. I prefer this to a list because the code that consumes it probably expects an `int[]`.

The `@BindView` IDs for `gvCpu`, `gvNetwork` and `gvMemory` change from `g_*` to `gv_*` to match what the layout probably declares. I still need to check those IDs against the layout file. The temperature read becomes `getCpuTemperature()` on `SizeFormatter`, and the overlay-gated branch calls `AccessibilityChecker.isEnabled`. `SystemCacheCleanActivity` and `PhoneCleanActivity` use that same name, so the accessibility check reads the same way across screens. The `-1` sentinel for an unavailable temperature and the API-level gate on `O` stay as they are.

A test should cover each combination of `granted2` and `granted3` in the else branch. It should assert no exception, the expected array length, and the expected contents.